The test host for our screens always runs a screen's background loading and the resulting main-thread work together, so a list is never laid out in the gap between the two. On a real device that gap happens: if an adapter's row count changes before the list is told, the list is left inconsistent or crashes. Tests also cannot look at a freshly opened screen before its first load finishes. I want the test host to drive lists through that window and check that what the list shows stays consistent, so the recommend, search, category and rank tests can catch this class of bug.

Right now `step()` drains the queued AsyncTask work on the background executor and then idles the main looper in one go. `scrollToEnd` selects the last row, idles, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then calls `settle()`. `start` builds the activity with `setup()` and settles before returning it. Every path therefore hops straight from "background finished" to "main thread caught up". A bug where background work changes the adapter's count without the list being told before its next layout can never show up, because no layout pass happens in between.

I want to split these steps apart. I'll pull the drain loop out of `step()` into a package-visible `background()` that runs the queued tasks but leaves whatever they post waiting on the main looper. `step()` stays as `background()` plus the idle. I'll also split `scrollToEnd` so its scroll part becomes `stopAtEnd`, which stops without settling. `scrollToEnd` then calls it and settles, so existing callers behave as before. On top of these I'll add `layOutWhileLoading`. It records the adapter count, runs `background()`, forces `layoutChildren` through `ReflectionHelpers`, asserts the count is unchanged, and then settles. Forcing the layout is the point: ListView's own layout notices a count that changed without notification. The assertion also pins the rule itself, that the list keeps showing the rows it was told of until the result reaches the main thread.

For the first page of a screen I need the activity before its load has run. So `start` splits into `open`, which returns the `ActivityController` after `setup()` without settling, and `start`, which calls `open`, takes `get()`, and settles. Tests can then call `open(...).get()` and pass the list to `layOutWhileLoading`. I would rather do that than add flags to `start`.

The tests adopt these helpers. Recommend and category paging use `stopAtEnd` plus `layOutWhileLoading`. Search opens without settling, and it also runs `background()` mid-page before switching keyword, which covers a stale page arriving late. Rank switches tab through `layOutWhileLoading`. Whatever app code these expose still needs a look on its own.